An auto-complete text field whose component ID is set, but whose component name is not, cannot find its list validation. The valid code strings come back wrong or empty, and the lookup dialog opens without its validation, so it falls back to its short, starts-with defaults. The dialog is also handed no component name. Where the field has an ID but no name, the ID should stand in as the name. Then every way of setting up the field behaves the same, and callers asking for the name get a usable value.

Right now the field reads the raw compName field in three places. getValidCodeStrings passes it to ValidationManager.getValidationAsCodeStringsFromName. createDialog checks it for null before asking Validation.getValidationByComponentName. The same method passes it to dialog.setCompName. getCompName also returns the raw field. The setter shown stores the name and also calls setComponentID with it, so that route is fine. But a field whose component ID is set some other way keeps compName null. The validation lookup then gets null, and createDialog skips the lookup entirely, which is why the dialog ends up on its defaults.

I put the fallback in getCompName itself: return compName when it is set, otherwise getComponentID(). I then route all three internal uses through that getter. The other option is to copy the ID into compName wherever the ID gets set. That would mean finding every such path, including ones in the superclass, and it would hide the real state of the field. A getter-level fallback covers all paths at once, and outside callers of getCompName benefit too. If a name was set explicitly, it still wins over the ID.

One edge case remains. When both values are null, getCompName is still null, so the createDialog guard still skips the lookup. getValidCodeStrings still passes null, as it does today. Tests should check three things. A field with only an ID set should report that ID as its name. It should look up validation under that ID, and its dialog should receive it. A field with an explicit name should keep reporting that name.